Version checks across the app compare the SDK level against bare numbers such as 34, 29 or 30, which makes it hard to see at a glance which Android release each branch targets. These checks should read as named Android version codes, with no change in behaviour on any device.

In IntentTask, the local sdkInt is compared against the literal 34 before creating ActivityOptions and enabling share identity. Below that level the options stay null, and so does the bundle passed to startActivity. I want that gate to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34 and is inlined at compile time. The condition and the runtime behaviour on older devices therefore stay exactly the same. I am leaving the separate check against 36 numeric for now. Whether a named code for it exists in the project's compile SDK still needs a look, and I don't want to raise the compile SDK just to rename a check.

The same rename applies to the other SDK gates. These include the light-status-bar check at 23 (M), the file chooser and cutout checks at 29 (Q), and the controller selection at 30 and 26 (R and O). Tests should pin down that the behaviour is unchanged. Below 34 the bundle must be null. From 34 up, share identity must be set. From 36 up, pass-through on touch outside must follow the DISABLE_BACKGROUND_INTERACTION extra.